The parameter of readPrefs in PrefsManager is called "title", but it is really the key of a shared preference. The name misleads readers about what to pass. It should match what the value is, in line with the naming cleanup across the SDK. Behaviour must not change.

Right now readPrefs(Context, String title) opens the "nswPrefs" preferences in private mode and returns prefs.getString(title, ""). That means an absent key gives "" and any exception gives null. The Javadoc already calls the argument the "Name of the preference", so "title" suggests a display label that does not exist. I am renaming the parameter to "name", updating the @param tag to match and passing the new name to getString. I am not using "key" because "name" matches the doc's own wording.

This is the same kind of cleanup as the other renames going in alongside it, such as the capitalised Product/Price/Currency parameters and isHasAdvertisingId. Parameter names are not part of the Java call signature, so callers need no edits. The empty-string versus null contract stays exactly as the comment describes. The existing behaviour is the thing to pin down: a missing key returns "", a stored value comes back unchanged, and a null context returns null.